Some social-feature UI tests tap controls that the user could not actually reach. A post's say-hi button can sit scrolled above the tabs. In the match flow, the say-hi button tapped can belong to a card lying under the top one. The VIP row on the "me" tab can also be out of view. Each test should do what a real user would: scroll the control fully into sight and tap the card that is really on top.

Today `inSight` in MatchCardsTest only takes a TextView. It asks the word to bring its whole rectangle on screen and idles 300 ms, which stands in for the user swiping a card's list. The say-hi loop over a feed post taps `sayHi[0]` directly, even though the post's foot can have scrolled up behind the tabs. The certification step taps `neo.findViewById(R.id.say_hi_button)`. That is his card's button, and his card may lie underneath the top card, so a real user could not hit it. These tests pass or fail for the wrong reasons.

I'll make `inSight` generic over any View and return the same type, so a button can go through it as easily as a word. The body doesn't need to change because `requestRectangleOnScreen` works on any view. That is simpler than adding a second helper or casting at call sites. The feed tap becomes a tap on `inSight(sayHi[0])`. For the certification tap I look up the say-hi button on `top(cards.findViewById(R.id.card_group))` instead of on `neo`, so it always hits whatever card is in front. The tap sits inside a `waitFor` that retries, so the top card is re-read on each attempt.

The same unreachable-tap problem shows up in `SocialTestSupport.buyVip`, where the VIP row gets the same scroll-then-idle treatment before the tap. The tests should pin down that the say-hi still creates the match and that the identify dialog still appears when reached through the visible control. Test code only changes here; app behavior stays as it is.